The daily usage detail screen compares a day's total screen time against a baseline that really is an average, and the screen's own comments call it one. The loader and the summary model still call this value a "limit" and the gap an "over limit" amount. That naming suggests a user-set cap that does not exist, and it makes the comparison logic easy to misread or misuse. The code should name the baseline as an average and the difference as time above that average. What the screen shows should not change.

Today `UsageDayLoader.load` takes a `limitMs` parameter. In the data-present case it clamps negative values to zero for `limitMs`. It sets `overLimitMs` to `totalUsage - limitMs` only when `limitMs` is positive, and to zero otherwise. Each no-data path builds a `UsageDayDetail` with both fields at zero. The activity then reads `overLimitMs` as its diff and gates the "vs average" line on `limitMs > 0L`. Its comment already explains that an average of zero means there is no baseline. The value has always been an average. Only the names are wrong.

I am doing a plain rename and leaving the behaviour as it is. The parameter becomes `averageMs` and the model fields become `averageMs` and `aboveAverageMs`. I am not adding a separate average concept next to a limit, because nothing here treats the value as a cap. The clamp and the positive-only subtraction stay the same. `aboveAverageMs` can still be negative when the day is under average, and the activity's comment relies on that by formatting negative diffs with a minus sign. The name "above" is slightly loose for a signed value, but the sign meaning stays the same. An average of exactly zero still produces a zero difference, and the zero average keeps the line hidden.

The `UsageDayDetail` data class has to rename its fields. Every constructor call has to follow, including the activity's fallback instance. Callers passing the old named argument to `load` need updating too, which probably means whatever computes the average first. A test should pin down three cases: a positive average gives `totalUsage - average`, even when the result is negative; a zero or negative average gives zero for both fields; and no-data days give zeros.